The binlog instance service interface still describes instances as addressed by a binlog server id plus a string instance id. Instance operations are really scoped to a binlog cluster and an instance name, so the parameter names and doc comments mislead callers. deleteBinlogInstance even takes a bare "id". The switch-master flag is documented as "ignoreException", yet it is only forwarded to the switch-master tasks as a force option. Please make the interface's names and comments describe what callers actually pass: a binlog cluster id, an instance name, and a force flag. This brings it in line with the neighbouring binlog and host services.

Right now BinlogInstanceService names its first parameter binlogServerId on nearly every method, calls the second one instanceId, and its class comment says instances are addressed by server id plus a string instance id. deleteBinlogInstance breaks that pattern and takes just "id" and instanceId. switchMasterBinlogInstance asks for a binlogServerPrimaryId and an ignoreException boolean, and its doc says the flag decides whether errors stop the switch. In this codebase the thing an instance belongs to is the binlog cluster, and the string is the instance's name. The current names push readers and implementers toward the wrong identifier.

I am renaming only. The parameter types and the method set stay the same. binlogServerId and binlogServerPrimaryId become binlogClusterId, instanceId and newPrimaryInstanceId become instanceName, and ignoreException becomes force. I am rewriting the class comment and the switch-master comment to match. For the switch comment I only want to claim what holds: force is handed on to the switch-master tasks, and those tasks decide what it does. I will not describe it as error suppression. The list and lookup methods keyed by other ids, such as listBinlogInstancesByIds and listBinlogInstancesByObproxyClusterId, are already accurate and stay as they are. The notes about throttle being applied without a task and dumps being closed by ip also keep their meaning.

I could have changed signatures, for example by introducing a cluster-scoped key type. That would ripple through every caller and go beyond what is wrong. The related interfaces are getting the same naming pass: BinlogServerOperationService now takes binlogClusterId first, BinlogObCompatibilityService takes obClusterId, and HostService and HostServiceManager use plural hostIds. Consistent names are the goal, not a new API shape.

The implementing class and the controllers still need a look. Java does not enforce parameter names across an override, so a stale implementation would compile without complaint. It would still confuse the next reader, and any Swagger or documentation text built from those names would be wrong. I will also check that every caller really passes a cluster id and an instance name. This matters most for deleteBinlogInstance and switchMasterBinlogInstance, whose old names suggested something else. Behaviour should not change, so the existing tests for start, stop, throttle, dumps and switch master should pass unchanged. A useful test to add is one that calls switchMasterBinlogInstance with force set to true and confirms the value reaches the switch-master task parameters.